Across the Swing screens, fonts are built with a bare number for the style, as in new Font("Tahoma", 0, 13) or new Font("Verdana", 1, 10). Whoever reads these calls has to remember that 0 means plain and 1 means bold. The intent is unclear, and a wrong digit is easy to miss in review. I want every one of these font calls to state its style by the standard AWT style name instead. How the screens look must not change at all: the same family, size and style on every label, button, tab, table and text field.

In AsignarHorarios, every font is created with a literal integer as the style argument. The Tahoma field uses style 0 at size 11. The labels jLabel1 and jLabel2, the Guardar button, jTabbedPane2, NombreAplicacion and jTable2 all use style 0 at size 13. The value 0 is what java.awt.Font.PLAIN stands for, so the code renders correctly. The problem is readability. A reader has to know the AWT encoding to see that these are plain fonts. Mixed-up digits, such as a 1 that was meant as a 0, look just as harmless. Sibling screens like AsignarOpciones already need Font.BOLD for a header renderer, so plain and bold sit next to each other as bare numbers.

The fix is to replace each literal style with the named constant on the Font class, while keeping the family and size exactly as they are. I am not going to pull these into a shared font helper or one cached Font instance. The code does hint at that: the file already keeps a Font field named Tahoma that the setup code does not use, and the same Tahoma 13 pattern repeats across many frames. Centralizing would still change structure and object identity in many screens for what should be a purely cosmetic cleanup, and it would be harder to review. Each call keeps its own new Font, and only the style argument becomes self-describing.

Some files import Font and some spell out java.awt.Font inline. I keep each call site's existing style, so the constant is written as Font.PLAIN where Font is imported and as java.awt.Font.PLAIN where the class is fully qualified. This avoids touching the imports. The only non-zero case I know of is the Verdana header renderer in AsignarOpciones, whose 1 becomes Font.BOLD. I need to search the project for any other new Font call with 2 or 3 and map those to ITALIC or BOLD|ITALIC. I also need to confirm that no argument is a computed expression rather than a literal. This has to be done consistently in AsignarOpciones, AsignarOpcionesPerfil, DiasTrabajados and the other frames that use the same pattern.

There is no change in behaviour to test, because the constants compile to the same int values. A useful check is to build each affected frame and assert that the fonts on key components still report the same family, size and style as before: plain Tahoma 13 on the labels, button, tabbed pane and table here, and bold Verdana 10 on the header renderer elsewhere. A project-wide search for numeric style arguments should come back empty once the work is done.